The video-removal analytics effect in the file manager imports the download log-field helper and AppLogger from old locations. The logging and download-utility code has moved. This file needs to build against the current locations so that the "downloadVideoRemove" event still carries its download log fields.

Right now removeVideoLogEffect builds an AnalyticsBundleBuilder and calls DownloadUtils.fillLogFields(this, fileItem) inside apply. It imports app.download.DownloadUtils and app.log.AppLogger. The helper now lives in app.download as an extension, AnalyticsBundleBuilder.fillLogFields(item). There is a DownloadUtils object with builder overloads that delegates to it, and there is an app.log typealias, so the old form might still compile. Even so, I'd point this file straight at the real extension and at logging.AppLogger, the Timber-backed logger the compatibility shims forward to. Calling fillLogFields(fileItem) inside apply resolves against the builder receiver. That keeps the existing comment true: the fields land before the bundle is read for logEvent.

The extension returns the builder and the return value is ignored, which is fine. fillLogFields itself now reads retryTimes from item.networkInfo, so the event payload comes from that source. A test should check that the "downloadVideoRemove" bundle still contains retryTimes, time, fileType and vpn_status. Callers elsewhere that still use DownloadUtils probably need a look.